The search suggestion screen tracks whether each of its sources (contacts, video, channel, Tiin, movie, music and news) is still loading. The shared search base class now names its loading flags and page loaders after those sources, and the suggestion screen has to follow it. Today the screen still uses leftover song, album and video-tab names that no longer match the base class. Some of its callbacks also clear the flag of a different source. The screen should compile against the reworked base and use names that say which source each flag belongs to.

Right now the suggestion fragment keeps seven booleans inherited from SearchFragment: loadedTiin, loadingVideo, loadingVideoTab, loadingSong, loadingAlbum, loadingSongOrVideo and loadingNews. onSearchCompleted counts how many of them are false and shows success once more than three are. The reset path sets all seven to false. Each source callback clears one of them in its onComplete. The names do not match the sources. The movie callback clears loadingAlbum, the music suggestion callback clears loadingSongOrVideo, and the thread result in onSearchResult clears loadedTiin. The video tab callback clears loadingVideoTab and the channel callback clears loadingVideo, so the flag names and the sources are crossed.

The need comes from the base class being reworked around per-source requests. The search requests are now split by source (channel, movie, news, Tiin, video, music). The base probably exposes loadingContacts, loadingVideo, loadingChannel, loadingTiin, loadingMovie, loadingMusic and loadingNews, along with loadMoviePage and a movieTask field in place of loadAlbumPage and feedTask. The sibling submit fragment is moving to the same names. Once the base changes, this fragment no longer compiles, so it must follow. I also need to drop the @Override on getName. The base probably no longer declares that method, and the annotation would then be a compile error. I still need to check that nothing calls getName through the base type.

I rename in place and keep the logic as it is. I map each old flag to the source that actually clears it. loadedTiin becomes loadingContacts, because the thread search result is what clears it. loadingAlbum becomes loadingMovie, and loadingSongOrVideo becomes loadingMusic. In the two video callbacks I also fix the crossing: the video tab callback clears loadingVideo and the channel callback clears loadingChannel. The four switch cases (239, 240, the third case and default) keep their call order and now call loadMoviePage, still passing albumRequest. That local name is unclear, but renaming it can wait. I considered folding the seven booleans into a counter or a set, but that would change onSearchCompleted and the reset, and the submit fragment shares the same flags. A straight rename keeps both fragments in step with the base.

Some edges need care. The contact callback ends up clearing loadingTiin, not loadingContacts. That still pairs a source with another source's flag, and it needs a look before I call the naming settled. The comments near the two video callbacks describe which flag each one clears, and they have to match the new assignments, or they will mislead the next reader. The count still checks all seven flags and keeps the "> 3" threshold. The reset still clears all seven.

Other places have to move too. The submit fragment needs the same reset block, the same per-case callback flags, and loadMoviePage and loadTiinPage in its page switch. I should also grep for any remaining uses of the old names (loadingSong, loadingAlbum, loadingVideoTab, loadingSongOrVideo, loadedTiin, feedTask, loadAlbumPage, loadSongPage) across the search module, since other fragments may read them.

A test should pin down four things. After a new search, all seven flags read false. Each source's onComplete clears the flag named for that source, and in particular the video and channel callbacks do not clear each other's flag. onSearchCompleted reports success only when at least four of the seven flags are false. Every branch of the position switch requests the movie page exactly once, alongside the video tab, channel and song-or-video pages.